A conference member's account and its eSpace number are stored as two separate fields, so one can be set while the other stays empty or stale. The member's account should always be its eSpace number in the conference, so that reading either gives the same value.

Right now ConferenceMemberEntity keeps a private account field next to confMemEspaceNumber. The copy method copies both. getAccount and setAccount touch only account, so code that fills one field and reads the other sees a mismatch. I will drop the account field and point getAccount and setAccount at confMemEspaceNumber, with a short comment saying the account is the member's eSpace account in the conference. The public accessors stay the same, so callers keep working. The copy line for account goes away because copying confMemEspaceNumber already covers it.

One edge case: setAccount now overwrites the eSpace number. Callers that set both to different values will see the last write win, so call sites of both setters still need a look. Since the class is Serializable, removing a field may affect any stored or serialized instances, and that also needs checking. A test should pin down two things: setAccount followed by the eSpace-number getter returns the same value, and a copy keeps the account.